The two expiration-time helpers that save and read per-URL expiration times open the "EXPIRATION_DATA" preference store with a named mode constant. I want them to pass the plain default mode value directly instead. Stored data and behaviour must not change.

saveExpirationTimeInPreferences and getExpirationTimeInPreferences each open the "EXPIRATION_DATA" SharedPreferences with Context.MODE_PRIVATE. The writer stores the expiration time as a long keyed by the URL and commits it. The reader returns that long, or 0 when nothing is stored. I want to pass 0 directly as the mode. MODE_PRIVATE is the default mode and its value is 0, so the file, its access mode and every stored value stay exactly the same. This is a readability and consistency change. It probably matches how other preference lookups in the project open their stores, but I should check that rather than assume it.

I change both methods together so the writer and reader keep opening the store identically. A mismatch would cause no failure today, but it would be confusing. The store name and the meaning of 0 as "no expiration stored" stay as they are. A test should save a value for a URL and read the same value back. It should also confirm that an unknown URL still returns 0.